When adding a top-listen rank entry fails, the DAO silently swallows the error, so nobody can tell why inserts return -1. If opening the database fails, the cleanup step can crash with a null dereference instead of returning -1. The shared DAO instance should also be published reliably across threads.

Right now addRankList starts with db set to null, does its work inside a try, and catches every Exception with an empty block. The finally clause then calls db.close() unconditionally. If the failure happens before db is assigned, probably while getting the writable database from the helper, that close throws a NullPointerException out of finally. This hides the original problem and breaks the documented contract that a failure yields -1. So I guard the close with a null check. In the catch I log the exception through Logger.v with TAG, which this class probably already defines. I also update the comment, which still says exceptions are swallowed without logging.

Separately, the static instance field is probably used by a lazily initialising getInstance with double-checked locking. That pattern needs the field to be volatile so other threads never see a half-constructed object, and marking it volatile gives every read and write of that field in the class volatile semantics. A test should make the database acquisition throw and assert that addRankList returns -1 without any exception escaping. It should also check that a normal insert still returns the row id and that the database is closed afterwards.